Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, and these loops use different limits, sleeps and failure messages. One shared wait should serve every test, so timeouts behave the same and other test classes stop borrowing one class's helper.

ActivityFunctorsTest has a static await(BooleanSupplier) that loops up to 400 times, calling its idle() helper and sleeping 10 ms between checks, then asserts the condition. EngineBoundaryTest has a private copy that loops up to 500 times with a 20 ms sleep and one last idle before the assert. LicenceAndScreensTest, DeviceServicesTest, ContactsTest and MapViewTest each hand-roll their own loop as well. PermissionsAndGpsTest reaches into ActivityFunctorsTest.await, which couples two unrelated classes. I'll put a single public await in TestSupport, which already holds shared start-up helpers. It will loop up to 500 times with a 20 ms sleep, idle once more at the end, then assert, so the limit is about ten seconds.

In this file I'll drop the local await and its BooleanSupplier import and add a static import of TestSupport.await, which keeps the call sites unchanged. The local idle() helper stays. Its budget rises from about four seconds to about ten, so slow waits have more room and none get less. A condition that becomes true only after the final idle now passes as well. The other callers switch to the shared helper too, and imports that are no longer used go.